Some older screens still build their views straight from the bill model's fields. Those screens use the older interface's field names: billId, sender and receiver names and phone numbers, pick-up times, remarks, sign code, box specs and code, deliveryman details and rating, and the sign-lock code, zip code and password. The bill model no longer carries any of these. The source and target city, province, area and coordinates are also private, so the old pages cannot read them. The target address detail has no null-safe getter either. The old pages need to compile and show this data again while the newer pages keep working.

At present BillInfo keeps sourceCity, sourceProvince, sourceArea, sourceLongitude and sourceLatitude private, and does the same for the matching target fields. The comment on them says they are filled locally because the backend returns sourceDistrict and targetDistrict. The model already exposes many newer fields as public members, such as goodsWeight, distance, estimatedPrice and nodalpointName. It has no field for the older-interface names that the legacy pages read. For targetAddress there is a getter that returns an empty string when the value is null. Callers that want targetAddressDetail get no such protection.

The simplest fix that fits the class is to make the ten location fields public and add the old-interface fields as public members. These are int ids and flags, String contact, time and lock fields, and a double deliverymanMainRateStar. The class already favours plain public fields over accessors. A second model just for old pages would mean copying or converting data at every boundary, so adding the fields here is simpler. Since this is probably a Serializable model filled from JSON, fields that the response leaves out simply keep their default values. Old pages should therefore expect 0 or null. I'll also add getTargetAddressDetail, matching the existing getTargetAddress null-to-empty pattern.

Other models need the same treatment. GrabNotification needs billId and boxSpecsType. SjzBoxSpecs needs boxSpecsId. PriceDetailUtils needs a query_price_direct overload that takes distance, weight and specs id. Some call sites also need type fixes: userBillId is an int. A test should check that a bill parsed with old-style keys fills these fields, and that getTargetAddressDetail returns an empty string when the value is null.